A forced update (type 2) is only handled properly when the user refuses it: the app exits. When the user accepts, the loading screen should start the update download and stay put. It should not carry on into the app on an outdated version. The behaviour needs a test that covers both choices, so a forced update cannot be bypassed by simply accepting it.

The only test for a forced update today seeds version 3.1.0 with type 2, waits for the MaterialDialog on LoadingActivity, and checks that the negative button reads "退出" and exits. Nothing checks what happens after the positive button. The accept path probably either lets the loading flow go on to the next activity or never starts a download; I still need to look at LoadingActivity's update handling to confirm which. The behaviour I want is that accepting enqueues one DownloadManager request and holds the user on the loading screen. A forced update that can be dismissed by agreeing to it is no different from an optional one.

I'll widen the existing test into one that covers both branches, because they share the same seeded update. First I click POSITIVE and let the main looper idle for a few seconds, so any delayed navigation would have had time to fire. Then I assert one request on the shadow DownloadManager and no next started activity from the loading screen. Next I build a fresh LoadingActivity and wait for a dialog that is not the accepted one. ShadowDialog's latest dialog would otherwise still be the old one. On that new dialog I keep the existing refusal checks. The test is renamed to describe both outcomes, and the idle duration needs TimeUnit.